When the loading dialog is dismissed and the fragment never set `dialogLoading`, the failure should be a clear uninitialized-property error that names `dialogLoading`. It should not depend on how the fragment's accessor behaves. Callers rely on this error reaching them uncaught, so it needs to stay predictable.

Right now, `DismissLoadingAction` checks that `fragment.requireActivity()` is not finishing and then gets the dialog through `fragment.getDialogLoading()` before calling `dismiss()`. Whether an unset dialog fails clearly depends on that getter. My fix is to read `fragment.dialogLoading` directly and make the null check here. If the field is null, I call `Intrinsics.throwUninitializedPropertyAccessException("dialogLoading")`, which gives the same lateinit-style error. I prefer this to adding a catch, because the comment in the method says failures are meant to propagate to the caller.

Nothing else about the behaviour changes. `requireActivity()` still throws for a detached fragment, and nothing is dismissed while the activity is finishing. The field has to be visible from this class, so I still need to check its modifier on the fragment. Tests should cover three cases. With the field unset and the activity not finishing, an `UninitializedPropertyAccessException` should mention `dialogLoading`. With the field set, the dialog should be dismissed. With the activity finishing, `dismiss()` should never be called.